The GMOSSP banner adapter logs through a helper class named `p`, calling `p.a` for debug messages and `p.b` for errors. Someone reading the adapter cannot tell what those calls do without opening the helper. The ad code should log through a helper whose names make it plain which calls are debug output and which are errors. This keeps the adapters easier to read and maintain.

Right now GMOSSP imports `com.norratro.utils.android.p`. It calls `p.a` when loading starts, when it logs the built HTML, and on click. It calls `p.b` in the catch block before `notifyFailed()`. Going by where each call sits, `a` is debug output and `b` is the error path. The names say none of that, so anyone touching this adapter has to look inside `p` to be sure. I'm adding a `Logger` class in the same package, with `debug` and `error` methods that write through `android.util.Log` under one tag. I'll map each `a` call to `debug` and the single `b` call to `error`.

Swapping the import and the calls is enough here. The message text stays the same, including the `"Load html;"` prefix and the exception string. Control flow is untouched, so `notifyReceived` and `notifyFailed` fire exactly as before. Other adapters probably still call `p`, and they need the same conversion before `p` can be removed. I'll search the project for remaining uses. A test should check that GMOSSP builds against `Logger` alone, and that a failure still reaches `notifyFailed` after logging the error.